The tests for the GCM push service only check that a new registration id reaches the server. Nothing checks what happens when GCM reports that the device has been unregistered. The stale id should be cleared both locally and on the server, so that notifications stop going to a dead registration. The test that tapping a tracking notification opens the main screen should also confirm that the notification really targets MainActivity.

The registration test connects user "66001122". It delivers an ACTION_REGISTRATION intent carrying "APA91-ali" and checks that GCMRegistrar and the server's "gcm" field hold that id. There is no matching check for the reverse path, where GCM delivers an ACTION_REGISTRATION intent with the "unregistered" extra. I want the same test to cover the whole lifecycle, so I'll rename it to say both inscription and désinscription reach the server. After registering, it delivers the unregistered intent and asserts that both GCMRegistrar.getRegistrationId and the server's "gcm" value become the empty string. Extending the existing test reuses its already-registered state instead of repeating the setup. The intent service's onUnregistered handling probably needs a look to make sure it clears the server value with "" rather than, say, deleting the field or sending null.

In the notification test, the content intent is currently only fed into Robolectric.buildActivity(MainActivity.class, ...). That step would succeed even if the intent pointed at some other component. I'll add an assertion that the saved intent's component class name equals MainActivity. That pins the real target of the tap before the screen text is checked.